When an icon is scaled and written to private app storage, the output stream is left open if compressing the bitmap throws. Repeated failures can leak file handles. The file stream should always be closed, whether the write succeeds or fails.

Right now IconLoadTask3 scales the downloaded bitmap and recycles the original. It then opens a FileOutputStream through activity.openFileOutput with MODE_PRIVATE and compresses to PNG. It calls fos.close() only as the last statement. If compress throws, control jumps to the catch (final Exception e) block and close never runs, so the descriptor stays open until finalization. The same pattern exists in IconLoadTask and IconLoadTask2, so I'm fixing all three the same way.

Try-with-resources is the tidiest fix. It closes the stream on both paths, and if close itself throws, the outer catch still handles it. A finally block with a null check would also work, but it is noisier. The quality comment stays with the compress call. Behaviour on success is unchanged. A test should make compress or the stream throw and check that the stream gets closed. It should also check that a normal run still writes the PNG file.